Label culling on axes only works when tick labels run in increasing coordinate order. On axes where labels run the other way, such as a vertical axis or a reversed axis, culling probably drops every label after the first, even ones that do not overlap. Culling should skip only labels that really overlap a drawn label, in either direction. Separately, laying out an axis with no tick coordinates provider should do nothing instead of failing.

In `cullLabels` I track only `lastEnd`, the high edge of the last drawn label, and skip a label when its `low` is below it. That test assumes each label sits beyond the previous one. When labels come in descending order, every later label's `low` is below the previous `high`, so with culling on, everything after the first is dropped. I don't want to sort the rectangles or guess the axis direction, so I'll keep both edges of the last drawn label, `lastLow` and `lastHigh`, and run a real interval-overlap test: skip only when `low < lastHigh && high > lastLow`. Starting `lastLow` at `Float.MAX_VALUE` and `lastHigh` at `-Float.MAX_VALUE` means the first label always passes. The inequalities stay strict, so labels that just touch are still both drawn, as before. Comparing only against the last drawn label is still enough for labels in order along either direction.

In `layout`, a null tick coordinates provider only skips the `update()` call. The cast result is then used, which probably fails. I'll return early when it is null. Tests should cover: descending non-overlapping labels all drawn, descending overlapping labels culled, touching labels both drawn, and a null provider making layout a no-op.